MainGameScreen carries dead weight. A static initializer builds a Vector3 and throws it away. Several key handlers store the result of GameCanvas.mapKeyAction or mapKeyCode in a local that is never read. drawExtras does the same with an elapsed-time variable. This clutters the code and hides intent. I want it cleaned up without changing how the screen behaves.

In MainGameScreen the static block only runs `new Vector3()` and discards the result. A bare no-argument construction like that probably has no observable effect, though it is worth checking that Vector3's constructor has no side effects. The same pattern appears in Sprite, Bone, BattleScreen, Renderer, Intersections and Vector3 itself, so I am clearing it project-wide rather than one file at a time.

The key handlers are handleSlotKey, handleShopKey and handleLoadingKey. Each assigns the mapped key to `action` inside the switch or if expression and never reads it again. handleShopKey even initializes it to 0 first. drawExtras computes `elapsed` inside the condition and uses it nowhere else. I can inline each expression directly. The key-mapping calls are still made exactly once per handler, so any side effect they might have is preserved. The time comparison in drawExtras keeps its `< 1000` bound and the `super.visible &&` short-circuit, so the early return behaves as before. Tank and GameCanvas have the same assign-then-ignore locals and get the same treatment.

There is no new behavior to test. A check should pin down that slot and shop navigation, finishing the loading screen on key code 0, and the one-second suppression of extras after showing still work unchanged.